When the camera permission is missing and no rationale is due, the scanner screen asks the system for the permission every time this path runs. If the user denies it, the next pass asks again, or the system silently refuses. The scanner should request the permission once and then show the settings-redirection view.

Today, when the camera permission is missing, the scanner shows the stub and sets barcodeReaderStubAccessContainer visible only when shouldShowRequestPermissionRationale returns true. Otherwise it calls requestCameraPermission. The trouble is that shouldShowRequestPermissionRationale also returns false after a permanent denial ("don't ask again"), and probably right after the first denial on some Android versions. So the fragment can keep sending requests that the system drops without showing anything. The user then sees an empty stub with no way to reach settings. The fragment cannot tell "never asked" from "asked and refused" with the rationale call alone.

I'll keep a private flag on the fragment that turns on just before the first requestCameraPermission call. After that, the access container shows whenever a rationale is due or the flag is set, and no further request goes out. A flag in the fragment is simpler than persisting state, and a fresh screen still gets one direct system prompt. I need to check whether this path runs again on resume, since that re-entry is the case the flag covers. The flag is a plain field, so it probably resets when the fragment is recreated. A test should check that the first pass without rationale requests the permission and hides the container. The second pass should show the container and not request again.